AksharaGanaLakshana can name the wrong vritta. An eleven-akshara paada of ತ ತ ಜ followed by two laghu should be reported as a generic ತ್ರಿಷ್ಟುಪ್ with its vritta number, not as ಇಂದ್ರವಜ್ರಂ. A padya whose paadas are each one akshara longer than ವಿಯೋಗಿನೀ should come out as ಮಾಲಭಾರಿಣೀ. Both need regression coverage.

I want tests in MatraRenbenexTest that pin both cases through padya(...) and AksharaRenbenex.AksharaGanaLakshana. The first uses four identical paadas of ತ ತ ಜ plus two laghu, eleven aksharas, and expects "ಛಂದಸ್ಸು : ತ್ರಿಷ್ಟುಪ್]\n[ವೃತ್ತ ಸಂಖ್ಯೆ :1893". That checks that the closing ganas decide the match, not only the leading ತ ತ ಜ that ಇಂದ್ರವಜ್ರಂ shares. The second alternates an eleven-akshara and a twelve-akshara paada. Since ವಿಯೋಗಿನೀ is tried first, this checks that a longer padya is not taken for it and that it ends at "ಮಾಲಭಾರಿಣೀ ಅರ್ಧಸಮವೃತ್ತ".

Running these paths probably reaches weak spots in AksharaRenbenex, so I'm fixing those too. The sama check excludes only counts 1 and 3, yet binarySearch on listAksharaCount goes negative for any missing count. I'll guard that case directly. Skipped paadas add no GanaSwaroopa entry, so the later per-position lookup drifts. Adding a null and not marking those paadas keeps the indices aligned. AppendArdhaSamaAksharaGana resets after two rows. Cycling modulo the actual row count is more general, and its Javadoc needs updating to match.